DbAdProvider's two strategy-loading methods assign the store result to a throwaway local only to return it on the next line. The redundancy makes simple code harder to read. The methods should read more directly while returning exactly the same maps, nulls and swallowed failures as now.

In DbAdProvider, both lookups put the map from StrategyStore into a local named groups and then return it. One calls loadStrategies(groupKey, keys) and the other calls queryStrategies("", true, keys). The local adds nothing, so I'll return the store call directly. Each call stays inside its try, so any exception is still caught and falls through to return null. I'm leaving that swallowing alone on purpose: the comment says callers can't tell a failure apart from "nothing stored", and changing that would change what callers see.

I'm doing the same tidy-up in related classes. That covers the pointless oldMap alias and the Integer boxing in AdCache's weight comparator, whose subtraction still carries its overflow note. It also covers the empty length checks in the AdResponseParser and AdRequestBody constructors. Behaviour should be identical, so existing tests are enough. If one is added, it should pin that a throwing store still gives null.